When the chat-service login that follows a successful app login or registration fails, the user is left stranded. On the login screens the progress dialog stays up over the screen with nothing further happening, and on the register paths the failure can pass silently. The user gets no clear sign that anything went wrong and cannot retry. A failed chat login should always show a "login failed" message with the reason, close any progress dialog, and leave the user on the current screen instead of moving on.

In LoginActivity the chat login's onError already posts a toast built from Login_failed plus the message, but it never dismisses progressDialog, so the spinner stays up. In NewRegisterLoginActivity the onError callback only acts when progressShow is set. On what is probably the register path (type == 1) that flag may not be set, so nothing appears, and even when the toast does show, pd is not dismissed. ChongzhiPwdActivity's onError only writes a log line. So in each case the problem is a missing UI reaction to the error, not a fault in the chat client.

The fix is to do the UI work on the UI thread inside each onError. Dismiss the dialog, null-checking pd since it may never have been created on some paths, and show the Login_failed toast. In NewRegisterLoginActivity I widen the condition to progressShow || type == 1 instead of dropping the guard, because the flag probably keeps callbacks quiet once the user has cancelled the dialog, and I want to keep that. I leave the success path alone.

The tests need to force a real chat failure. Logging in as a different user first ("Elsewhere") should probably make the chat login for the new user fail. For the login case, the test should wait for a toast starting with "登录失败" and then assert that no shown dialog is still showing. For the register case, on both the new screen and ChongzhiPwdActivity, it should reset ShadowToast first so the first toast can't satisfy the wait, then assert the same failure toast appears and that no next activity is started.